In ZetaAuthTaskEngine, the two places that end a run early build a ZetaTaskResponse in a throwaway local variable and then pass it to exit. The success path after the last task and the invalid-retry-index failure path read more clumsily than they need to. Tidy both so each is a single call, with no change in behaviour.

Today, when the task index runs past the end, the engine builds a response with ZetaTaskResponse.successWithParams(pipeInfo), stores it in a local, and passes it to exit. When mCurrentTask.getRetryIndex() is below zero, it does the same with a failure response carrying "35002" and "retry task index error". Neither local is used for anything else, so they add a line each and a name a reader has to track. Passing the constructed response straight into exit keeps the same arguments, the same order and the same single call. I am leaving the surrounding branches alone, including resetTask(mCurrentTask, true) in the retry path. I am also not pulling these into a shared helper, because there are only two sites and they build different responses.

Nothing else has to change, since exit's signature and the response values stay as they are. A test should pin down two things: a run that steps past the final task exits with success and carries pipeInfo, and a retry index of -1 exits with TASK_RESULT_FAILURE, code "35002" and the same message.